The factory that creates the navigation component returns it as `NavigationEngine`. Callers elsewhere still use `startNavigation2`/`resumeNavigation2`. The core navigation type should be `NavigationManager` with plain `startNavigation`/`resumeNavigation`, and the factory should return that type, so every caller works against one consistently named API.

The factory's `create` method builds a `SimpleNavigationManager`. It stores and returns it typed as `de.talnolor.navigation.core.NavigationEngine`, and calls `initialize()` on it before returning. The core type is being renamed to `NavigationManager`, and its start and resume methods lose the "2" suffix. So the factory's import, return type and local variable type have to follow. The body stays as it is, including the note that `initialize()` runs before the engine is returned and that callers attach listeners only afterwards.

There is a name clash. A UI-side class is also called `NavigationManager`, and it holds the core engine in a field. That class has to refer to the core type by its fully qualified name. `NavigationController` also takes the new type in its constructor and getter, and calls `resumeNavigation()`. Any remaining callers of the old names probably still need a search. The check that matters is a compile check: no remaining references to `NavigationEngine`, and the factory still returns an engine that is already initialized.